The funding screen, and several sibling fragments, run on our own lazy-value holder and our own null-check helpers, while the rest of the app uses the Kotlin standard library for the same jobs. Keeping two copies of this plumbing means two sets of thread-safety modes and two sets of exception types to reason about. It also means extra code to maintain. The fragments should rely on the standard Kotlin runtime for deferred view model and service lookup and for parameter, value and late-binding checks. Behaviour must not change: same providers, same laziness modes, same failure points.

Right now FundingFragment keeps five deferred values: configLazy, patronLazy, bleLazy, brandingLazy and fundsLazy. Each is typed as our LazyValue and built with Lazy.of plus a LazyMode. The view model ones (patron, ble, funds) use NONE and are built from a FactoryViewModelProvider wrapping a RequireActivityProvider. The service ones (config, branding) use SYNCHRONIZED and are built from a ServiceLookupProvider. Every guard in the class goes through runtime.Checks. checkParameterNotNull covers this$0 and the inflater, checkValueNotNull covers getString, inflate, requireContext, getRoot and the view lookups, and throwUninitialized("binding") runs whenever a binding read comes back null.

None of this does anything Kotlin's own runtime does not already do. kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode cover the holder. Intrinsics has a direct counterpart for each check. So I plan to swap the types and calls one for one and leave the control flow alone. I could instead wrap the standard classes behind our existing names so call sites stay put. That would keep the duplicate layer alive, which is the thing I want to retire. Another option is to pull the lazies out into some shared base. That changes structure and is not what this is about.

The mapping has to be exact. SYNCHRONIZED stays SYNCHRONIZED and NONE stays NONE. The local lazyMode variable in the constructor keeps the same role. The provider indices stay exactly as they are, because the comment on the fields warns that each index is tied to the type its getter casts to. The casts at the read sites, such as the BrandingViewModel cast on brandingLazy.getValue(), keep working because kotlin.Lazy.getValue returns Object, just as I expect the old holder did.

The one thing I still need to check is whether FactoryViewModelProvider, RequireActivityProvider and ServiceLookupProvider satisfy the function type LazyKt.lazy expects. If they only implement our old supplier interface, they need adjusting too.

On exceptions, checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkValueNotNull becomes checkNotNullExpressionValue with the same message strings. throwUninitialized becomes throwUninitializedPropertyAccessException("binding"). The trailing throw null after each of those stays, because javac cannot tell the helper never returns. The exception types thrown may differ from what Checks threw. Probably nothing catches them, but I'll search for handlers before assuming so. The early returns in the tab handling and onCreateView must come through unchanged, so a null binding still fails at the same point.

The same swap is needed in FundingOptionsMenuFragment, FundByJackpotFragment and DashboardFragment. DashboardFragment pulls its helpers from a different package and also uses a coroutine launcher that moves to the kotlinx builders. There are probably more users elsewhere. Once nothing imports the old classes they can go, but I'll confirm that by search rather than assume it.

Tests should pin down a few things. Each lazy resolves once and yields the type its index promises: patronViewModel and fundsViewModel return the right models, and brandingLazy returns a BrandingViewModel. openFundingSource and onDoneClicked do nothing while getPatronResponse().e() is null. In AddFunds mode, when canAddFunds is false, a dialog is shown instead of navigating. The tab-0 and tab-1 setup still toggles selectionArea, doneButton and noFundsToTransfer as before. Finally, touching the binding before onCreateView fails with an uninitialized-property error naming "binding".